The wishlist sync repository no longer fits the rest of the project. Its reactive chains, emitters, disposables and Realm list types go through short, unclear single-letter aliases. It also imports its auth mode and query/asset helpers from places its neighbours have stopped using. The continue-watching loader, the content loader and the TV guide view model already work with the standard RxJava and Realm types and now refer to this class's response types. This class needs to speak the same types and use the same helpers, so it compiles against them and wishlist behaviour stays exactly as it is.

Today this class builds every reactive step through aliases whose meaning I have to infer. Instances are created with e_2.b or e_2.e and chained with d and f. The background fetch is set up with k and g, subscribed with i, and given h.a.m.b.a.d as the error handler. Emitters are typed f_2 and completed with c. Return types are i_2. The disposable container is h.a.k.a, with b to add and g to dispose. The library lists are typed with k0, and the query helpers come from ChannelUtils. The class compiles only against those aliases, while the classes around it have already moved to io.reactivex Single, SingleEmitter, SingleSource and Disposable and to io.realm types. ContinueWatchingLoader now asks for WishlistSync.ItemsResponse and passes BaseRequest.AuthMode, so this file has to line up with those types or the group will not build together.

I intend a strict one-to-one translation and no rework. Creating from an emitter becomes Single.create, an immediate value becomes Single.just, d becomes flatMap, f becomes map, and c on an emitter becomes onSuccess. In the id fetch, I map k and g to subscribeOn and observeOn, both on Schedulers.io(). The comment there already says both run on the same scheduler. I keep the error argument as Functions.ON_ERROR_MISSING because the comment calls it the library default, and a real handler would change behaviour. The container becomes CompositeDisposable, with add and dispose. saveWishlistIds still disposes it after deleting the stored items, so the one-shot fetch still ends itself. It is tempting to tidy the raw SingleSource return types into properly generic Single values, but the flatMap callers only need a SingleSource, and I want the behaviour to stay recognisably identical.

For the helpers, I point every ChannelUtils call at GdprHelper. That covers getQueryKey, extractQueryParam, extractAssets, mergeAssets, shouldContinuePaging, filterVisible, filterAssetObjects and buildQueryClause. I still need to confirm that GdprHelper exposes each of these with matching signatures. AuthMode comes from BaseRequest to match ContinueWatchingLoader. In both pagination methods, the list element type k0 becomes RealmObject. The instanceof AssetEntity checks, the index arithmetic and the recursion stay as they are.

The subtle part is buildWishlist. The other side of the project replaced the AuthProvider import with KalturaContentLoader. So I cast ServiceFactory.getAuthProvider() to KalturaContentLoader before calling getProgramsByIds, and the id keys move from Long to Integer, both in the grouping map and in applyAssetDetails. I need to check how the keys are filled further down in buildWishlist, because an id read as a long would no longer go into the map without a conversion. The missingItems list in the merge step stays Long, and I leave it alone.

Other pieces have to agree with this. MediaLoader's loadByIds, loadFirstPage and fetchWatchMedia probably need to accept a SingleEmitter. loadMediaList must return a Single, and ResultCacheFunction must be usable with map. Whatever calls fetchWishlist, fetchWishlistPage, fetchWishlistItems and the paginate methods must pass the new AuthMode and lists of RealmObject. The remaining files on this path need a look for leftover aliases.

Tests should pin down the early exits. When isAllowed rejects WISHLIST, fetchWishlist emits a fresh SyncResponse. A failed SyncResponse makes fetchWishlistPage and fetchWishlistItems emit a response carrying the error. An unsuccessful MediaEntriesResult or AssetResult comes back through Single.just with the error set. A user with no items gets a response without any lookup. For pagination, the tests should check that the index advances by the entries on the page minus the assets produced, and that recursion stops on an empty page. A build of ContinueWatchingLoader against this class is the check that the types now line up.